The change-password view model starts its step state at a bare 0 and also resets it to a bare 0 when the form is cleared. Both places should refer to the current-password step by its named identifier, so the intent is readable and stays correct if step numbering ever changes.

Right now `_step` is created as `MutableLiveData<Int?>(0)`, and the reset routine sets `_step.value = 0` before calling `insertError(null)`. The comment there says "step 0", which only means something if you already know that 0 is the current-password screen. The view model probably compares step values against named constants elsewhere, and a literal 0 can silently drift from them. I plan to use `Steps.STEP_CURRENT_PASSWORD`, which I take to be the existing named step for the current-password screen, in both places.

I am not changing behaviour. This assumes the constant equals 0, and I should confirm that before relying on it. The initial value and the reset then go through a single definition. The ordering stays the same: the step is moved back before `insertError(null)`, so the form still lands on the first step with no errors shown. A test should check two things: a fresh view model reports `step` equal to `Steps.STEP_CURRENT_PASSWORD`, and after the reset `step` is back at that value with no error set.